When an async Journeys callback fails to write its reply to the frame buffer, the failure goes to a logger method with the unclear name `c`. The message and exception should be logged at error level so operators can see these failures in the logs.

In `UpdateJourneyTagCallback`, both the success path and the error path call `fcall.sendResponse`. If that throws, the catch blocks call `Journeys.AsyncProcessor.LOGGER.c(...)` with "Exception writing to internal frame buffer" and the exception, then close `fb`. It is unclear what level `c` logs at, or whether it reaches the normal error stream. A failed write drops the client's connection, so it needs to show up as an error. I'm switching both calls to `LOGGER.error` with the same message and throwable. I'm leaving the `fb.close()` behaviour and the surrounding control flow as they are.

The same `LOGGER.c` pattern appears in the sibling callbacks: `GetJourneyCounts`, `GetJourneyEvents`, `GetJourneyIds`, `GetJourneyIdsFromRequest`, `GetJourneySummaries`, `GetAvailableJourneyTags`, `GetJourneyMapPoints` and `AckJourneyParts`. I'm changing them together so no callback is left calling `c`. Other callers of `c` elsewhere in the project probably exist and still need a look.

A test should make `sendResponse` throw and assert two things: one error-level entry with that message and the exception attached, and that `fb` is closed.